The tool button model exposes its image/label arrangement through a getter with the generic name "layout". That reads as if it were a container's layout manager and is easy to confuse with one. Anyone reading or extending the button code has to guess which "layout" is meant. I want the accessor renamed so the name clearly says it is the button's image/label arrangement. The button must place its label and colour its selected state exactly as it does today.

The button reads the model's arrangement in three places. When an icon is present, it switches on the value to pick the label panel's border constraint, so IMAGE_EAST puts the label west and the other cases follow the opposite-side rule. In the selected state it checks for IMAGE_EAST or IMAGE_WEST to choose the "big button label" background colour over the "label below" variant. When the foreground is still the design default, it makes the same check for the label foreground colour. Every one of these calls goes through model.getLayout(). That name says nothing about buttons and invites confusion with a real layout concept.

I'm renaming the accessor on the model to getButtonLayout and updating every caller, rather than keeping getLayout as an alias. Two names for one value would keep the ambiguity alive. The model class itself, any matching setter or property name, and other callers elsewhere in the project probably need the same rename; I still need to search for them. Any code that relied on getLayout meaning this enum has to move over too, or it will not compile. That is useful, because it flags every spot. Behaviour should not change: the enum values, the east/west test and the colour resolution all stay as they are.

A test should pin down that each ToolButtonLayout value still puts the label panel on the side opposite the image. It should also check that the selected state gives east/west layouts the big-button label colours and all other layouts the label-below colours. Finally, it should check that an explicitly set foreground colour is kept across states.